The test for starting the app checks that the splash screen shows the version "v3.0.0" and then moves on to the login screen. The version check looks for the text in the device's screen dump once boot has finished. By then the app has probably already left the splash for the login screen, so the check relies on the dump still holding an earlier screen. The test should confirm that the splash itself showed exactly "v3.0.0" while it was on screen, and still confirm that the app ends on the login screen.

Right now `startShowsVersionThenLoginScreen` calls `device.boot()` and then asserts that `device.screen()` contains "Logo_VersionTV: v3.0.0". Right after that it asserts that we are `at` `LoginNewActivity`. Both assertions run against the state after boot. If the screen dump describes the current activity, the version text is probably not in it any more, because the splash has handed over to login. A substring search over a rendered dump is also loose about what exactly the field held.

I want to look at the splash while it is actually in front. I'll register an `Application.ActivityLifecycleCallbacks` on `device.app` before booting. In `onActivityResumed`, when the activity is a `LogoActivity`, I keep its `R.id.Logo_VersionTV` view in a one-element array so the anonymous class can write to it. After boot I compare `String.valueOf(version[0].getText())` with "v3.0.0" using `assertEquals`. I keep the view itself and read its text afterwards rather than copying the text inside the callback. That probably works because the view object outlives the activity's removal from the screen. It does assume the version is set by the time the splash resumes, or at least stays set afterwards. The other callback methods stay empty. If the splash never resumes, the array's only slot stays null and the test fails with a NullPointerException instead of a clear message; I accept that for now.

The test should then pin down three things: the exact version string on the splash, arrival at the login screen, and the running-service check that follows, which stays as it is. Separately, `Device` needs to tolerate newer Java refusing `System.setSecurityManager`. It should catch `UnsupportedOperationException` and note that there is no exit guard, so that booting doesn't break there.